The test helpers that open a screen from a button on the My tab exist twice, once in Core and once in Shop, with identical bodies. Tests call one or the other at random. There should be one shared way to reach a My-tab screen, so that a fix to it applies to every test.

Core.my and Shop.my are line-for-line the same. Each builds MainActivity, clicks R.id.my, and waits through Host.idleUntil until the button is shown. Then it clicks the button and returns Host.next(main). PickerTest, UpdateTest and TransportTest go through Core. ProfileTest, LoginTest, ParlorTest, PointsTest, GoodsOrderTest and ArticleTest go through Shop, and so do Shop's own signedOut and address. Host already owns idleUntil and next, and Core and Shop both use it, so I move the helper there as Host.my. Keeping it in Core or Shop would force one of those classes to depend on the other, and both already lean on Host.

Host.my needs a way to build MainActivity. Core.main and Shop.main are duplicates of each other too, so Host probably needs its own copy. I still need to check whether any test uses either main directly. After the move I delete both old copies and point every caller at Host.my, including the internal calls inside Shop. In PickerTest that also means importing cn.zalmera.app.Host. The behaviour stays the same, so the existing tests still passing is the evidence that the move is correct. No new test is needed.